The wave box has three bugs. When the tension is low, the balls near the top of their swing can't be touched, because the actor's hit height only counts the band's growth with velocity and not the ball itself. The ball displacement is rotated twice as far as the ball positions, so drawn balls drift off the string when the box is rotated. And switching the ball selector off leaves it listening and still highlighting. All three should behave as users expect.

Right now getHeight returns only the velocity-dependent part, modelToViewScaleY(10f * waveBox.getNormalizedVelocity()). At low tension the normalized velocity is small, so the height shrinks toward zero and a touch near the top of a ball misses the actor. The draw code's band is the ball height plus that growth, so I return super.getHeight() plus the scaled term, which matches half the drawn band. For the rotation, delta is turned once by angle, but scaledDelta is turned by 2 * angle before scaling. The comment claims this is deliberate, but it makes the displacement disagree with the position it is added to. Both should be turned by the same angle, so I change it to angle and fix the comment.

setBallSelectorEnabled creates the WaveBallSelector and adds it as a listener only on first enable, and nothing ever removes it. I keep the creation lazy and still create it once. When a selector exists, I call enableSelection(enabled) so its highlights and selection clear, then add or remove the listener. When it has never been created, disabling does nothing. Repeated enables could probably add the listener twice, depending on how addListener handles duplicates, so that still needs a look. A test should set Tension to 1 and check that a hit near the top of the first ball, at about 0.45 of the ball height, returns the actor. It should also check that toggling Selector true and then false adds and then removes getBallSelector from getListeners, which means the actor needs those accessors.